The left-group click listener of the left/right list view no longer matches the view it drives. The view now matches left and right items by a shared tag, marks a group's first right item with a title flag, and exposes the right list and the adapter data under different names. The old group-name, group-header and data-manager names are gone. Tapping a group on the left should still select it and jump the right list so that group's first item sits at the top.

Today the listener checks whether the tapped position differs from the left adapter's selectedPosition. If it does, it selects the left item by its getName(). It then walks the right adapter's getDataManager().dataList looking for the first RightItem where isGroupHeader() is true and getGroupName() equals that name. If it finds one, it scrolls the listView's recyclerView to that index. When the layout manager is a LinearLayoutManager, it also calls scrollToPositionWithOffset with offset 0 so the header lands at the top instead of anywhere on screen.

LeftRightRecyclerView now defines ItemData with tag(), RightItem with showTitle(), and a LeftAdapter whose selectByName compares against tag(). The adapters reach their data through getDataHolder().items, and the right list field is probably rvRight, as in the matching scroll listener. So this class no longer compiles against it.

I keep the logic the same and only move it onto the new names: tag() in place of the name and group name, showTitle() in place of isGroupHeader(), getDataHolder().items in place of dataList, rvRight in place of recyclerView. I leave the empty-tag guard and the -1 sentinel as they are, so a group with no right items still scrolls nowhere. Tapping the group that is already selected stays a no-op.

selectByName runs notifyDataSetChanged and sets selectedPosition itself, so the left highlight should follow. LeftListScrollListener needs the same renaming, and the right-click listener probably does too. A test should pin down two things. A tap scrolls to the first showTitle item whose tag matches. An unmatched tag leaves the scroll position alone.